On the bank leader screen, switching from the share tab or the money tab back to the cards/wealth tab or the performance tab leaves the share or money panel still on screen next to the list. Each tab should show only its own content.

In BankLeaderActivity, the tab handler branches on showingType. The cards/wealth branch turns on listView and upAndDownImage, then calls getdatafromserver(showingType). The performance branch (showingType == 2) turns on listView, hides upAndDownImage and buttomLayout, then calls getdatafromserver(showingType). Neither branch touches shareLayout or moneyLayout. The share branch (showingType == 3), and probably a money branch, make their own layout visible. So once a user opens one of those tabs, its panel stays up when they come back to a list tab.

The fix is to set shareLayout and moneyLayout to GONE in both list branches, before the fetch. I am doing this per branch because the branches already set visibility explicitly, instead of adding a shared reset helper. I should still check that the share and money branches hide the opposite panel and the list. A test should open the share or money tab, then switch to tabs 1 and 2, and assert that both layouts are GONE and listView is VISIBLE.